CropActivity requests its window feature with the bare integer 1, and a comment has to explain that 1 means "no title". Readers should see the intent directly in the code. Replace the magic number with its named framework meaning, with behavior unchanged.

In onCreate, CropActivity calls requestWindowFeature(1) before setContentView(R.layout.crop_activity). A two-line comment explains that 1 is Window.FEATURE_NO_TITLE and that it must come before setContentView. The literal is why the comment has to exist. Passing Window.FEATURE_NO_TITLE itself makes the first half of the comment redundant. I keep only the ordering warning, because that remains a real trap. The constant's value is 1, so runtime behavior is identical. The call stays where it is, still ahead of setContentView. The only other edit in this file is importing android.view.Window.

AdsActivity has the same pattern in its exit and rate dialogs. It also uses new ColorDrawable(0) where Color.TRANSPARENT reads better, so I'm fixing those in the same pass. Other activities probably use these literals too and still need a check. There is no behavior to test beyond the screen still showing without a title bar. A build and a quick visual check are enough.